In the device list, rows recycled from one device to another can show stale state. When the guard controls are hidden for a device, the no-disturb icon keeps whatever visibility the previous device's row left behind. A late ability-query answer for a previous device can also overwrite the row now showing a different device. Each row should only ever reflect its own device's state.

In the guard-update path, `shouldShow` decides whether the guard buttons are refreshed. Only in that branch is `noDisturbIcon` set visible or GONE. When `shouldShow` is false, the icon is left alone, so a recycled holder keeps the previous device's icon. The fix is to hide the icon whenever the guard is hidden. That is consistent with the icon being tied to the guard feature, and it makes every bind set the icon explicitly. I'll update the comment to match.

The second problem is the `queryAbilities` callback. It captures `vHolder` and `sn`, and it can fire after the holder is rebound. The holder already carries a per-serial tag on `cloudBtn` in the form "btn_cloud:" plus the serial. So at the top of `onResult` I compare that tag with the captured `sn` and return early if they differ. I use this instead of cancelling the query, since I see no cancel handle. The caveat is that this only works if `cloudBtn`'s tag is set to the current serial before the query is issued on every bind, and that still needs a check. Tests should bind a guarded row, rebind it to an unguarded device, and assert the icon is GONE. They should also deliver a stale callback after rebinding and assert the new device's views are untouched.